When a SlideButton is disabled, the greyscale effect spreads to other widgets that show the same drawable resource, even enabled ones elsewhere in the app. Only the disabled button's images should turn grey. Everything else loaded from that resource should keep its normal colours.

Right now createDisabledDrawable builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter, and sets that filter on the drawable it was given, then returns the same object. Drawables loaded from one resource share their constant state. Because the filter goes onto that shared state, every other drawable from the same resource is greyed too. That is why unrelated views lose their colour once one button is disabled.

The fix is to call mutate() on the incoming drawable and put the filter on what mutate() returns. That gives this instance its own state without re-decoding the resource. mutate() may return the same object, so I return its result rather than the original reference. One edge case: the passed-in drawable itself becomes mutated. Callers that later reuse it for the enabled state probably still need a look, or should pass a separate copy. A test should load the same resource twice, disable one button, and check that the other drawable has no colour filter.